The social login helper still uses the in-house `app.api.ApiResponse` and `app.http.ResponseBody` wrappers. The member-center login calls, Google and Facebook here and email in its sibling helper, should use the standard Retrofit/OkHttp response types directly. Login then works against the same networking types as the rest of the member-center API.

Right now `SocialLoginHelper` imports `app.api.ApiResponse` and `app.http.ResponseBody`. In its background task it stores the result of `googleLoginOrRegisterSync` or `facebookLoginOrRegisterSync` in an `ApiResponse<MemberApiResponse<UserToken>>`, choosing the call by `loginProvider`. The member-center API's sync methods are being moved to return Retrofit's `Response`, so these declarations have to follow. I'm swapping the imports to `retrofit2.Response` and `okhttp3.ResponseBody` and retyping the local variable. I'm not adding an adapter around the old wrapper, because that would just keep a duplicate type alive.

`EmailLoginHelper` gets the same treatment for `emailLoginSync`. Both helpers read `res.body()` and treat a null body as failure, and that logic should carry over unchanged if the Retrofit type offers the same accessors. Whatever else in this file uses `ResponseBody` or other members of `res` still needs a look to confirm it matches the OkHttp/Retrofit API. A test should check that an empty body still reports an error and that Google and Facebook each route to the right call.